The Retrofit API interface in com.baijiayun.network declares its three endpoint methods as returning b0_2, imported from io.reactivex, which is an unclear name. The other network code also refers to it, so it should return RxJava's Observable. That way the call adapters recognise the return type, and callers can subscribe with the normal RxJava API.

Right now APIService imports io.reactivex.b0_2 and declares reportSDKVersion, requestToAliYunLogServer and requestToStatisticsServer as returning b0_2<ResponseBody>. The name says nothing, and everything around it expects Observable. EmptyResponseCallAdapterFactory in the same package picks which return types to wrap by checking whether the raw class is the RxJava type, and it rebuilds results with just(). FuseToObservable and LifecycleScopeProvider are being moved to io.reactivex.Observable too. I want the interface to name the real type so its signatures match those adapters and their callers.

The fix is to import io.reactivex.Observable and change the three return types. Annotations, URLs, headers and parameters stay the same. I could add an alias or a wrapper to keep b0_2 around, but that keeps an unclear name alive for no gain, so I won't. Call sites of these methods still need a look, because any code that names b0_2 explicitly has to follow. A test should build Retrofit with EmptyResponseCallAdapterFactory and check two things: each method's return type resolves to Observable, and an empty body still emits a placeholder item.